When a delivery-note line is edited, the receiving (ulazna) total of the document comes out wrong if the receiving price changes during the edit. For an izlazna RJ of type "V", the line's receiving price is recomputed from the current Stanje prices. The old contribution is then taken off using the new price instead of the one the line was saved with. Both the document and its internal invoice end up with a wrong vredNaUlazu. The update should remove exactly what the line previously added and add its new amount. While in this code, the Stanje lookups should also be tidied.

In update mode, `actionPerformed` first recomputes `ulCena` on the line being edited, `art`. This happens only when `dostavnica.getIzlaznaRJ().getgTip()` equals "V". The price comes from `stanjeIzlaza`, using either the selling price or the other price option in `panelRBs1`. The code then adjusts the document totals. The izlazna total adds `(getKolicina() - prethodnaKolicina) * getIzlCena()`, which holds because `izlCena` keeps its saved value. The ulazna total subtracts `prethodnaKolicina * art.getUlCena()` and adds `art.getKolicina() * art.getUlCena()`. Finally it copies both totals onto the `Interniracun` found by `getIdDok()`.

The fault is in the order of these steps. By the time the subtraction runs, `art.getUlCena()` already returns the recomputed price, not the one the line was saved with. The comment's example, ulCena 50 going from 4 to 6 units for +100, holds only when the price does not move. Once the Stanje price has changed since the line was saved, the amount taken off is not what was originally added, and `vredNaUlazu` drifts further with every such edit. The `Interniracun` copies the drifted value, so it is wrong as well.

The smallest correct fix is to remember the price before it is touched. I capture `art.getUlCena()` into a local `prethodnaUlCena` just before the "V" check, next to how `prethodnaKolicina` already holds the old quantity. The subtraction then uses `prethodnaKolicina * prethodnaUlCena`, and the addition keeps using the current `art` values. I could instead recompute the old amount from stored data or apply the price change as a separate delta. Both would be more code, and the subtract-old, add-new shape the comment describes is already there.

For an izlazna RJ that is not of type "V", `ulCena` is never reassigned. The captured value then equals the current one, and the result is the same as before. The capture must sit before the `if`, not inside it, so it is defined on both paths. Each term still goes through `BDConverter.getIznos` on its own, so rounding behaves as before. The izlazna side needs no change.

Separately, the three places that load Stanje rows call `PzEntityManager.getEm().find(...)` and cast to `Stanje`: the tfSifra verifier for the izlazna row, the ulazna lookup, and the update-mode setup that loads both rows because tfSifra is disabled. I switch these to `PzEntityManager.find(Stanje.class, ...)`, which drops the casts. Since no other file is touched, that helper probably already exists with a typed return. I still need to check that it returns null for a missing row rather than throwing. The `stanjeIzlaza == null` and `stanjeUlaza` null handling depend on that behaviour. It also needs to use the same entity manager as `getEm()`, or it could return entities from a different persistence context.

A test should open an existing line in update mode with an izlazna RJ of type "V", after changing the relevant Stanje price since the line was saved. It should change the quantity and confirm that `vredNaUlazu` equals the old total minus the old quantity times the old price, plus the new quantity times the new price. It should also confirm the same value reaches the `Interniracun`. A second case with a non-"V" izlazna RJ should show the totals behave exactly as they did before.